The callback parameters across our speech and TTS code carry meaningless or misleading names such as s, i, i1, reading, oldString/newString, and, in HomePageFragment, a text/language/code triple for onTempResult that differs from the order other implementations use. Each implementation of the same listener interface names its arguments differently, so readers guess what each value holds and can pass the wrong one. In the offline TTS helper, the UtteranceProgressListener callbacks all take a bare s. I want these parameters to say what they carry, consistently across implementations, with no change in behaviour.

In OfflineTTSUtils there are four UtteranceProgressListener blocks. Two serve mTextToSpeech, and two serve mTextToSpeech2, each with a Google-engine variant and an Arabic variant. Every one declares onStart, onDone and onError with a parameter called s. Each logs it and, where relevant, forwards it to offlineTTSListener or offlineTTSListener2. The Android framework hands these callbacks an utterance ID, not message text. The existing comment in the first Google block already warns that the listener receives "UniqueID" rather than a readable message. Calling the value s hides that fact, which is probably how that comment came to be needed.

I'll rename s to utteranceId in all four blocks. I'm not touching the code paths. The Google variants keep forwarding the raw value to onError. The Arabic variants keep sending the localized pronunciation_is_not_supported_offline string, and the log prefixes stay exactly as they are, including the missing space after "onDone" and "onError" in the Arabic blocks. Fixing those strings here would mix behaviour with naming. A log-parsing script could conceivably depend on them, so they belong in a separate, deliberate change. The surrounding comments about the utterance ID and the dropped ID stay. With the parameter renamed they read more naturally.

This pass isn't only about this file. The same problem runs through every implementer of OnlineSpeechRecognitionUtils.SpeechListener and the recorder callback. BaseFragment uses originalText/canShowText/result and i/i1/reading. HomePageFragment uses text/language/code for onTempResult, which puts the language in the middle slot while other implementers put it first. TransctiptionTranslatorFragment uses oldString/newString and readSize/length/offset. DictationActivityV uses tempres/slotData/speechInputString. I'll settle on one vocabulary: languageCode (or language), text or sentence, and allText for the temp-result callbacks; error for onError; text for onFinalResult; index, len and volume for onRecordBuffer. An alternative is to rename only within each file to whatever reads best locally. That would leave the disagreement that causes confusion in the first place, so consistency across implementers wins.

The risky spot is TransctiptionTranslatorFragment.onMicrosoftTempResult. It actually uses the second argument: it checks it for emptiness before showLoadingDialog and passes it to toTranslate. Renaming oldString to sentence has to carry through both uses and the comment above them. Otherwise the code either stops compiling or, worse, gets the wrong variable wired in. In DictationActivityV the third argument feeds tv_dictation_temp, so that usage must move to allText. Those lambdas capture the parameter, which still works because parameters are effectively final. FreeTranslationActivity also reads its callback arguments, so its renames need the same care.

Edge cases are few because Java parameter names carry no runtime meaning. Any renamed identifier must not collide with a field or local in the same scope. The names are also my reading of what the interface passes, especially index/len/volume for onRecordBuffer. The interface declarations and their callers still need a look to confirm the order really is language, current sentence, accumulated text, and buffer index, length, volume. If they disagree, the new names would spread a wrong meaning instead of fixing one.

A test can't observe parameter names, so what matters is that behaviour is pinned. A unit test around OfflineTTSUtils can drive the captured progress listener. It should check that the Google listener's onError forwards the exact utterance ID, that the Arabic one forwards the localized string, and that onDone reaches the right listener for each of the two engines. For the translator fragment, a test should confirm a non-empty Microsoft temp sentence triggers the loading dialog and translation while an empty one reaches toTranslate without showing the dialog.